Across the GUI classes, parameters carry odd numeric suffixes such as spotType2, listener1, value1 and frames2. These hide which field each argument feeds, and they clutter the Javadoc, which documents listener1 and tag1. Parameters should use the plain names of the fields or concepts they stand for, with no change in behaviour, so that constructors, dispatch and setters read naturally and their docs match.

In GuiSpot, the constructors take spotType2 and spotValue2, plus payload2 and listener2 in the second, and copy them into the same-named fields. dispatch(widget, flags2, data2, listener2) copies the spot, fills in owner and listener only when they are null, replaces data only when the argument is non-null, always overwrites flags, posts the copy through ScreenManager, and then recurses down next with the same arguments. I want to rename the suffixed parameters to spotType, spotValue, payload, listener, flags and data. The catch is shadowing: once a parameter has the same name as a field, a bare reference means the parameter. The constructors already assign through this., and dispatch writes to spot.data, spot.flags and spot.listener and reads this.next, so no field access is qualified ambiguously. I still need to check that no bare `listener` or `flags` in dispatch was meant to refer to this spot's field.

The same rename runs through SelectBoxDialog, Slider and Drawable2, and elsewhere too. Slider.setStep and ValueHolder need an explicit this. added, because after the rename `step = step` would assign the parameter to itself. In Slider.setValue the reassigned parameter value is now distinct from this.value, which is already qualified. Only names change, so the existing tests should pin it down: dispatch still preserves a non-null owner and listener, keeps data when given null, overwrites flags and walks the chain, and the slider still snaps 7 to 10 with step 5 and clamps.